The shared logger accessor is called `Log2`. The name says nothing about its role, and next to Android's own `Log` class it is easy to confuse. I want every call site to get the app-wide `AndroidLogger` through `AppLog.getInstance()`. The logging behaviour should stay exactly the same. The point is that the code reads clearly and no stray uses of the old name remain.

In ChordSheetController, four methods get the logger through `Log2.getInstance()` and keep it in a local `AndroidLogger mainLog`: handleError, onMessage, executeSend and sendMessage. They then call `error` or `debug` on it. Many other classes do the same, either inline or through a local variable. Examples are ConnectionListener, MenuBuilder2, StoreDatabase and JsonUtil, and JsonUtil also imports `unnamed.Log2`. The problem is only the name. The calls themselves are fine, so this is a mechanical rename of the accessor class. The `AndroidLogger` type and the methods called on it (`error`, `warn`, `warning`, `info`, `debug`, `log`, `report`, `isEnabled`) stay as they are.

I could leave `Log2` in place as a deprecated alias, but then two names would be doing the same job. A clean rename across every file is the better choice. ChordSheetController needs only the four changes to the accessor; its local variables and message strings stay untouched. Whether it refers to the class through an import or by living in the same package still needs a check. So does whether any import or reference to `Log2` is left anywhere else. The real check is that the project compiles with no references to `Log2` remaining. A small test could confirm that `AppLog.getInstance()` returns a non-null singleton, so handleError and onMessage keep logging as before.